The profile cover view needs the pixel height of the cover reflection from a dimension resource, but the shared resource helpers cannot return a dimension's pixel size today. Callers need a simple static way to turn a dimen resource into whole pixels without getting a context from their own caller.

Today ResourceUtils can give a tinted drawable and a theme attribute's drawable, both resolved through AppContextHolder.context, but it has no way to read a dimension resource. The paginated profile view now needs R.dimen.cover_reflect_height in pixels in three places: as the bottom padding of the cover image, in the reflection's scale-type offset, and as the height of the reflection's layout params. Without a helper, each caller has to reach for a Context and its Resources on its own. The view does have a context in createContentView, but keeping it alongside the tint helpers keeps resource access in one place.

I'm adding a static method, annotated @DimenRes and @JvmStatic so the Java caller can use it directly. It uses getDimensionPixelSize, which returns an Int, so the result fits straight into padding and LayoutParams. That call rounds, and a nonzero size is never shown as zero. It resolves against the application context, not the activity, and that is fine for a plain dimen with no theme dependence. A test should check that it matches resources.getDimensionPixelSize for a known dimen.